When a logged-in user logs out or switches accounts, the main screen swaps to the logged-out layout but still shows the previous user's name and avatar. Both should be cleared, so stale personal details don't linger on screen after logout.

On logout, MainActivity's resume path hides loginInLayout and the VIP icon and shows loginOutLayout. It never touches mUserName or mHeader, so the old name text and the avatar drawable stay in place. The fix belongs in that same branch: empty mUserName and set mHeader's drawable to null. Clearing the drawable alone is not enough, because an avatar load started by imageLoader may still be running and could finish after the reset, putting the old image back. So I also cancel the display task on mHeader before nulling it.

In the test, the login step currently waits only for the name "张三". It should also wait until header_iv has a drawable, so the avatar has really loaded before logout. Otherwise a null drawable after logout would prove nothing. After logout, the test should assert that user_name_tv reads "" and that header_iv's drawable is null, next to the existing visibility checks.